The DIRREGISTRY message builders, such as the one for GetDeviceMountStatesRequest, reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their constructor, read the static alwaysUseFieldBuilders flag on the message class, and read the other message's unknownFields field while merging. This ties every builder to one protobuf runtime layout. The builders should keep working unchanged when that layout changes.

Today the parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization tests DIRREGISTRY$GetDeviceMountStatesRequest.alwaysUseFieldBuilders. mergeFrom has two dependencies. When it adopts the other message's deviceMountState_ list, it uses that same static flag to decide whether to create the repeated field builder, and it reads other.unknownFields directly. All three are protobuf internals, and every generated builder in the family repeats them. So I want one place, ProtoAccess, that adapts the parent and answers alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor. Editing each builder to match one new runtime would only move the coupling.

The constructor now takes a plain Object and converts it with ProtoAccess.parent. That loosens compile-time checking. Callers that pass the wrong kind of object will only fail at run time, so ProtoAccess.parent probably needs a clear error in that case, and that still needs a look. The flag must keep its meaning in both places in this file, because when it is true the repeated field goes through the builder branch. The sibling builders need the same three edits. A test should check that merging keeps unknown fields, that building through a parent notifies the parent on change, and that mergeFrom copies deviceMountState entries correctly with the flag on and off.